The sheet visibility effect stores its coroutine scope as the opaque type `Za.w`, and several other classes in the codebase do the same with `Za.w` or `Ua.w`. These should be typed as the standard `kotlinx.coroutines.CoroutineScope`. That makes the code readable and lets callers pass a regular coroutine scope without casting.

`SheetVisibilityEffect` has two constructors. Both take a `SheetState`, an `La.a_2` onHidden callback and a scope typed `Za.w`, and they differ only in parameter order. Per the existing comment, scope before onHidden gives kind 0 and onHidden before scope gives kind 1. The public `scope` field is also `Za.w`. The name `Za.w` says nothing about its role. The usage around the codebase, such as scopes handed to `FlowKt.launchIn` and casts in suspend-lambda `create` calls, points to it being the coroutine scope type.

I'll import `kotlinx.coroutines.CoroutineScope` and retype the field and both constructor parameters. I'll keep the parameter order and the kind assignments as they are. The two overloads stay distinct, because they still differ in argument order between `CoroutineScope` and `La.a_2`. Callers that build this effect, and any code that reads `scope`, will need a look to make sure they now pass or expect `CoroutineScope`.

The same retyping applies to the sibling holders and lambdas that use `Za.w` or `Ua.w`. Whether those two names are really the same type as `CoroutineScope` still needs checking, so the casts keep working. A test should build the effect through each constructor and check that `kind` is 0 or 1 and that `scope` is the scope passed in.